The customer-service JSON parsers, PeopleEvalItem among them, still read fields through com.vivo.space.jsonparser.JsonFieldReader. The project is standardising on app.json.JsonParserUtil2 for reading JSON fields. PeopleEvalItem should read its fields through that shared utility, keep the same keys and the same parse results, and stay consistent with its sibling parsers.

PeopleEvalItem.initFromString builds a JSONObject from the string. It then reads six fields through JsonFieldReader: connectID, useRanService, serviceIsPrev, servicePeopleIndex, servicePeopleName and serviceHeadImage. It returns true, or false if any exception is thrown, and that catch stays as it is. The sibling CtsCategoryItem in the same package is moving to app.json.JsonParserUtil2 as well. So this file should make the same move to keep the package consistent. Swapping the import and the class name at each call is the smallest change that does it. Writing a local wrapper would only recreate the indirection we are removing.

The thing to check is behaviour. I still need to confirm that JsonParserUtil2's getString, getBoolean and getInt take the same (key, JSONObject) argument order. I also need to confirm they return the same defaults as JsonFieldReader when a key is missing or has the wrong type, for example whether a missing string comes back as null or as an empty string. A test should parse a full payload and check all six fields. It should also parse a payload with keys missing, check the defaults, and check that the method still returns true.